The KDoc comments in the chat file tests refer to the behaviours they cover by internal codes such as "J32", "J38" and "J39". Anyone reading the tests who lacks the list those codes point to cannot make sense of them. Each comment should describe the behaviour in plain words alone, so the tests explain themselves without outside context.

ChatFilesTest carries a class-level comment and three test comments, each beginning with a code. The class comment says "J32's files, J38 and J39", and the tests for a picked file reaching the doctor, a PDF downloading and opening, and an image opening full screen are tagged J32, J38 and J39. Each comment already has a plain-language sentence after its code, so the code adds nothing a reader can use. It only ties the file to a numbering that lives somewhere else and may drift out of date. I'll drop the code prefixes and keep the wording that follows. Where a sentence starts after a colon, it becomes its own sentence with a capital first letter. I'm not rephrasing the descriptions, because they already match what the test names and bodies check.

Nothing runs differently: the test methods, the helpers such as openChatWithFile and settle, and the assertions all stay as they are. So the only check is that the file still compiles and the tests behave as before. Other test files probably use the same kind of codes in their comments. Those need a look and the same treatment so the convention is consistent across the suite. I won't assume any of them are already clean.